The order list's confirmation and error dialogs, like dialogs across the rest of the app, are still shown through the platform fragment manager. The dialogs should now be shown through the support-library fragment manager, consistently in every screen, so the dialog classes and hosting activities work together on the AndroidX/support fragment stack.

In the order list fragment, every dialog is shown with the framework manager obtained from getActivity().getFragmentManager(). That covers the one-button error dialog raised when a request fails, and the confirmations for requesting a refund, cancelling an order and confirming receipt. The dialog classes' show methods probably now expect the support FragmentManager, which would be why the app-wide switch is needed. Since getActivity() in a support Fragment returns a FragmentActivity, calling getSupportFragmentManager() on it is the direct replacement. I keep the activity's manager rather than switching to the fragment's own child manager so that dialog ownership behaves as it did before.

The same switch has to happen everywhere a dialog is shown. In the fragments that means getActivity().getSupportFragmentManager(). In the activities it means calling getSupportFragmentManager() directly, which also replaces the odd getActivity() indirection in the order details screen. The click handlers and the hideLoadingDialog call stay as they are. One edge case: getActivity() can be null when an error callback arrives after the fragment is detached. I leave that as it is. A test should show each order action dialog and the error dialog, and check that they appear and dismiss without crashing.